The lock-screen receiver still calls the Java-style getters and setters on UserSettings and on its base receiver (getOffForAlarmInterval, isPinCodeEnabled, getPincode, setMainClass). Those settings are now exposed as Kotlin properties, so these calls should move to plain property access to keep the receiver compiling and consistent with the rest of the code.

Right now ScreenReceiver reads the alarm-off interval through UserSettings.getOffForAlarmInterval(). It decides whether a PIN is needed by calling isPinCodeEnabled() and then checking getPincode().isNotEmpty(). In onReceive it registers MainActivity with setMainClass before handing off to super.onReceive. UserSettings is being reworked into Kotlin properties, and ResurrectionReceiver is moving to phraseSentence, phraseMean and phraseDetail the same way. So I'll use offForAlarmTimeInterval, usePin and pincode here, and assign mainClass directly on BaseLockScreenReceiver.

The logic has to stay exactly as it is. checkPinCode still returns false when the PIN is disabled, and otherwise it returns true only if the stored pincode is non-empty. The interval string is parsed the same way, with start at 0–4 and end at 6–10. mainClass must still be set before super.onReceive runs. isOffForAlarm stays a function call, so I'll leave it alone. I still need to check that the base class really exposes mainClass as a writable property, and that offForAlarmTimeInterval returns the same string that the old getter did. A test should pin down checkPinCode for three cases: disabled, enabled with an empty PIN, and enabled with a set PIN. It should also cover checkAlarmTime with a valid interval and with a malformed one.